AccountInfoDao cannot be used as a working greenDAO DAO. Its table creation, table dropping and statement binding call methods named `a` and `c` on the database and statement objects. It is unclear what those names refer to. The class also does not provide everything the greenDAO base class requires.

The account DAO should build and behave like the other DAOs. It needs to create and drop its table, including the unique index on account names. It needs to bind values cleanly, refresh an existing entity from a cursor, and support updates. Without this, stored account and login information cannot be persisted or reloaded.

Today `createTable` builds the CREATE TABLE statement for ACCOUNT_INFO and the unique index on ACCOUTNAME, and passes both strings to `db.a(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts with `db.c()` on the `DatabaseStatement`. The meaning of `a` and `c` is unclear. greenDAO's `Database` and `DatabaseStatement` interfaces expose `execSQL` and `clearBindings` for these jobs. The class also lacks the overrides that `AbstractDao` requires: reading into an existing entity at an offset, `hasKey`, and `isEntityUpdateable`. So it probably does not compile against the library at all.

I will call `execSQL` and `clearBindings` directly. I will not cast down to a platform `SQLiteDatabase` or add a helper. Staying on the `Database` abstraction keeps the DAO working with whatever database wrapper the session is configured with. AlertEntityDao, SportEntityDao and SleepTotalEntityDao need the same treatment: the same calls, the missing overrides, and in some cases a `Properties` class. I should check the remaining DAOs for the same pattern.

The new `readEntity(Cursor, AccountInfo, int)` must follow the column order used in `createTable`: id, account name, password, login type, status, at offsets 0 to 4 from `offset`. It should agree with the existing constructing `readEntity`. The id, name and password go through `isNull` checks because they can be null. Login type and status are read straight as ints, so a NULL in those columns would come back as 0. I need to confirm those columns are declared NOT NULL. `hasKey` is true only when `getAccountId()` is non-null. `isEntityUpdateable` returns true so update and refresh are allowed. Clearing bindings first still matters: a null id or string stays unbound and is stored as NULL, instead of inheriting the previous entity's value. The unique index is unchanged, so a duplicate name still fails unless the statement replaces the row.

A test on an in-memory database should do the following:
- Create the table with and without `ifNotExists`, and drop it with and without `ifExists`.
- Insert an entity with a password, then reuse the statement for one with a null password, and check that NULL is stored.
- Refresh an entity and check every field round-trips.
- Check that `hasKey` is false before insert and true after.
- Check that inserting a duplicate account name fails while insert-or-replace succeeds.